The SharedPreferences helpers that store and load objects as JSON (plain, encrypted, and list variants) currently write static fields into the stored JSON and read them back when loading. Constants and companion-object state end up in saved preferences, and loading a value can overwrite shared static state. The comments already warn about this. Transient fields are skipped as intended; static fields should be skipped too, matching Gson's usual behaviour. The same should hold across the project wherever this Gson setup is used, so all persisted and parsed JSON contains only instance data.

Every helper here, putObject, getObject, putEncryptedObject, getEncryptedObject, putObjectList, getObjectList and the two encrypted list functions, builds its own GsonBuilder and calls excludeFieldsWithModifiers with only Modifier.TRANSIENT. That call replaces Gson's default exclusion set instead of adding to it. The default skips both transient and static fields, so these builders now skip only transient ones. The comment in putObject says this openly: static fields are no longer skipped unless they are marked transient.

That is the cause of the problem. Serialising a class that has static fields writes them out. In Kotlin that probably includes constants and companion references that compile to statics. Deserialising can then try to assign them, which at best is wasted work and at worst changes process-wide state from whatever happened to be stored. The fix is to pass Modifier.STATIC next to Modifier.TRANSIENT in each of these builders. That puts back the default behaviour and still keeps the explicit transient exclusion the code depends on. I'll also reword the putObject comment so it explains why STATIC is listed, instead of warning that it is missing.

Another option is to drop the builder and use plain Gson(), whose defaults already cover both modifiers. I prefer keeping the builder with both modifiers spelled out. It leaves the intent visible at each call site, and it keeps these helpers consistent with others that need builder options, such as String.fromJson and json with setLenient. I could also factor out a single shared Gson instance. That would be tidier, but it goes beyond this fix, so I'll keep each function's structure as it is and change only the modifier list. The other behaviours stay untouched. The encoder returning null still writes nothing, a decoder returning null still falls back to defValue, and the list variants still serialise using the whole-list type.

Edge cases: preferences that were already written may contain keys for static fields. Once statics are excluded, Gson will probably just ignore those unknown properties on load, so old data should still parse and nothing needs migrating. The static value in memory simply stops being overwritten. Values written from now on will lack those keys, which is the intended result. Classes with no static fields produce exactly the same JSON as before.

The same one-modifier builder appears elsewhere in the project: the SharedPreferenceStore gson field, the AssetManager loaders, and the String.fromJson and json helpers in the network utilities. Those need the same modifier added and their comments corrected, so the whole codebase agrees on what gets persisted and parsed. Any other GsonBuilder calls that pass excludeFieldsWithModifiers still need a search to make sure none is missed.

A test should use a class with a static field, a transient field and a normal field. putObject should store a string that contains only the normal field. getObject on JSON that includes a key for the static field should return the object without changing the static's value. The transient field should stay excluded in both directions. The same checks should cover the list variants and the encrypted variants, using an identity encoder and decoder. The encrypted tests should also confirm that a null from the encoder still leaves the earlier value in place.